The UI classes in app.ui do their null checks and equality comparisons through y5.j_2, a helper whose name says nothing: e for parameter checks, a for equality and b for asserting a value is non-null. Someone reading OnboardingStepContent, or similar classes such as AnimatedScreenHost, SearchEntry or SemesterKey2, has to look up what these short methods mean. I want these call sites to use the standard Kotlin runtime helpers, so the intent reads plainly and the calls match familiar Kotlin behaviour. Recomposition, equality and null handling must not change.

In OnboardingStepContent's invoke body, three kinds of call go through y5.j_2. The method e is called with the AnimatedContent scope and the string "$this$AnimatedContent". It is probably a parameter null check that names the parameter. The method a is the equality test inside each composite-key-hash guard, where composer.S or a mismatch between composer.K() and the key triggers c1.c_2.o. The method b is called on the selected University, and the nearby comment says it throws when the value is null. The class is unclear mainly because of the names e, a and b. The logic itself is standard composer bookkeeping.

The Kotlin runtime already ships these operations in kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter(value, name), areEqual(a, b) and checkNotNull(value). Each matches one y5.j_2 method in signature and, as far as I can tell, in purpose. So I will import Intrinsics and swap each call one for one. That is better than writing my own descriptive wrappers, because a wrapper would still hide the behaviour behind another layer. It is also better than inlining the checks as explicit null tests and Objects.equals calls. That would grow every guard and separate these classes from the other files that follow the same pattern.

Equality is the part that needs care. The guards must keep their exact meaning, or recomposition will either rewrite the hash on every pass or fail to rewrite it when the key has changed. Intrinsics.areEqual is null-safe on the first argument, then uses equals. composer.K() can return an empty sentinel or null, so that null-safety matters. Boxed Integer keys, as in AnimatedScreenHost, compare by value through equals, which is what the old helper probably did too. I should confirm that y5.j_2.a is not an identity comparison before I rely on this.

For the null checks, the intent stays the same: throw when the value is null. The exception type or message text may differ slightly between the old helper and Intrinsics. Nothing in the view code depends on that message, but I should search for anything that catches or matches it. Keeping the university check is deliberate. The step cannot render without a selection, and failing loudly is the existing contract.

The same swap applies to the other app.ui classes that use this helper. That includes AnimatedScreenHost, OnboardingItemContent, ActionIconFactory, SemesterKey2 and SearchEntry, and probably more. In SemesterKey2 and SearchEntry the swap touches equals, so route identity and search-entry deduplication depend on areEqual behaving like the old comparison. Each file needs the import, placed at the top of its import list. After the sweep, I need to check whether anything still references y5.j_2. Only then can I decide whether the helper can go, and that decision belongs to a separate change. Kotlin's stdlib is probably already on the classpath because of Compose, but I should confirm it.

Tests should pin down the behaviour this change must not alter. A null parameter passed to these lambdas, constructors or checks still throws. Rendering the university step with no selection still fails. Two SemesterKey2 routes with equal keys compare equal and share a hash. In composition, the composite key hash is written on insert and when the stored value differs, but not when it matches.